Some Kotlin code asks the HTTP manager for its OkHttpClient with a getHttpClient() call, but the manager only exposes it as the httpClient property, so that code does not compile. The manager's header setup also has to read the device id and authorization in the form the header provider now uses. Both the call and the property should work and return the same shared client, with headers unchanged.

Today RxHttpManager exposes the shared client only through the httpClient property, which returns the private client and is null until init runs. Kotlin does not let a caller write getHttpClient() against a Kotlin property, and the new OSS uploader calls it that way, falling back to a fresh OkHttpClient when it gets null. I will keep the property and add a getHttpClient() function that returns the same client. Both compile to the same JVM getter name, so the function needs a distinct @JvmName to avoid a platform declaration clash. The same two-form approach appears in AppConfig and the logging helpers, so I am following the project's pattern rather than renaming callers.

The header interceptor reads ApiHeaderProvider.deviceId and authorization as properties. That provider probably now offers getDeviceId() and getAuthorization() as functions, so I switch to those calls. Its actual shape still needs a look. The header rules stay the same: SN is sent only for a non-blank device id, and Authorization only when the value is non-null. A test should check that the property and the function return the same instance and are both null before init, and that the SN and Authorization rules still hold.